The SDK's shared Compose components (TopBar, CardFields, the pay button) are called with parameter names that differ from screen to screen. Call sites across the payment screens should use one consistent set of names, so the screens read alike and are easier to maintain.

In SaveCardDetailsScreen, the TopBar call uses showBackButton for the scrolled state and onActionBack for the back handler. Other screens use isScrolled, elevation, onBackButtonClick or onBackClick for the same two ideas. The same drift shows up in the CardFields call (helperViewModel, isValidState) and in the button's loading flag. I am settling on one naming scheme. showBackButton is misleading anyway, because it is driven by state.value != 0, which is really a scroll-based divider, so showDivider describes it better. The back handler becomes onBackClick, CardFields takes viewModel and payButtonEnabled, and the button takes isLoading.

The arguments stay the same: the remembered back lambda that hides the keyboard and finishes the activity, isValidState, and the Option1Loading check. Only the labels change, so behaviour should not move. Other screens, such as TokenTransferScreen, CommissionScreen and CardPaymentScreenExtended, need the same renames against the updated component signatures. The main check is that everything compiles. A UI test could confirm that the divider appears once the user scrolls and that back still finishes the activity.